Creating an action JSP from the Struts console does nothing today: `createActionJspFile` is an empty stub, so no JSP file is ever written. It should produce the action JSP from the wizard's template. The file should land under the configured menu path, named as the user entered it.

Right now `createActionJspFile` has an empty body. The console request runs and reports no error, but nothing is written. The data the JSP needs is already gathered by `loadActionJspData(context)`, so I call that first. Then I merge the context through `TemplateEngine.getInstance().merge` with the action-file.jsp template under `/WEB-INF/classes/modules/resource/wizard/jsp-template/other/`. I save the result with `FileUtil.saveFile` at `CommonInfo.getJspFile(...)`. This reuses the same template engine and file helpers the wizard uses instead of building the JSP text by hand.

The target directory comes from the config value "menu-path". It may be missing, so I treat null as "/". It may also lack a trailing slash, so I add one only when it isn't already there. That way the path never doubles up or runs into the file name. The file name is the "name" field of the "jsp-file" record. I still need to check that `loadActionJspData` fills that record. A test should check that the file appears under the menu path and that a null path or one without a trailing slash still resolves correctly.